Across the plugin, strings are built by wrapping an already-finished string in an extra String constructor. This shows up in the help menu messages in the command handler, the log folder name constants, and the log line builders in the log writer. Each wrapper creates a needless copy, clutters the code, and draws static-analysis warnings. There is also a stray statement in the main plugin class that creates a File object and then discards it. The goal is to remove this noise while keeping every message, path and log line exactly as it is today.

In the help branch of the command handler, the intro line and the lines l2 through l6 are each built by concatenating ChatColor values with literals. The result is then passed to new String(...). The wrapper adds nothing. Concatenation already yields a fresh String, and all these lines do with the copy is put it into the messages array, which is sent line by line. Dropping the constructor and assigning the concatenation directly gives the same text. That includes the color codes and the existing quirks, such as the missing space before "<true/false/enable/disable>" and before "Set the max size". I'm deliberately not fixing those wording issues here, because this is a pure cleanup.

The same pattern appears in the folder name constants and the log string builders. For the constants, plain literals are interned, and as far as I can see they are only used to build File objects, so equality semantics should not matter. That is probably true, but any comparison using == against those names is worth a quick look. The log lines are concatenations written straight to BufferedWriters, so the output stays byte-for-byte identical. Where a log expression spans several lines, I need to take out the closing parenthesis along with the opening new String( so the statement still compiles. In the main plugin class, the trailing new File(dossier_Plugin + "/lang_FR") does nothing, since constructing a File does not touch the disk. Removing it has no effect on behavior.

A test would check that the help command still sends seven lines, with the intro repeated at the start and the end. It would also check that a sample log entry produces the same text as before.